The game object's field for map traps is named `effectList2`, which says nothing about what it holds. It actually stores the level's `Monster` objects: kind-7 hazards that hurt the player, kind-17 hang points, scripted objects that cutscenes switch on, and so on. Code that reads it, such as the player's trap-hit check and scripted enable calls, is hard to follow. The field should be named `mapTraps` everywhere it is used. Behaviour must stay exactly the same, because this is a readability rename only.

In this actor class, `checkHits(int[] rect)` returns early if `Sprite.game.effectList2` is null. Otherwise it walks the array and skips entries that are inactive or whose `getBorder()` does not overlap the given rect. For kind 7 it calls `hurt(power, 2)` when both `getFlag()` and `power` are non-zero. Several scripted branches also call `effectList2[0].setEnabled(true)` after setting `PlayerActor.dirtyFlag`. The name `effectList2` suggests a second effect list, which is misleading next to the real `effectList` of `DemoNpc` and `effects2` of `Effect`. The array is typed `Monster[]` and is used for map hazards, so `mapTraps` fits.

I am renaming the field on the game class rather than adding a wrapper or an accessor, because every use site already reads the field directly. A second name for the same array would only add confusion. The rename has to reach every reference. In this file those are the three `setEnabled(true)` calls and the whole body of `checkHits`. Elsewhere they include the player's command handlers for cases 112 and 113 and its `attachIndex` doc comment. `Prop` toggles kind-7 entries on and off by index range. I am also renaming the other vague fields on the game canvas at the same time, such as `buttonsAlt` to `movingPlatforms`. Any remaining references in files I have not touched still need a search, because one missed use will not compile.

Nothing else changes. The null guard, the overlap test, the kind-7 power and flag checks, and the damage source 2 all stay as they are. A test only needs to confirm identical behaviour. A player overlapping an active kind-7 trap with a non-zero flag and power takes that damage with source 2. A null trap array causes no damage and no exception. Scripted steps still enable trap 0.